Logging is split between two utilities. The browser's WebView client and the HTTP layer still write their debug, warn and info messages through LogUtils2, while the rest of the app is moving to LogUtils. That leaves two logging entry points to keep in step, and callers have to know which one to use. Move these call sites onto LogUtils so browser and network logs take the same path as everything else. The tags, message text and conditions under which each message is logged should not change.

Right now BridgeWebViewClient imports app.util.log.LogUtils2 and calls LogUtils2.debug with the "BrowserLog" tag. It does so in onPageStarted, onPageFinished (which logs loadState), both shouldOverrideUrlLoading overloads and handleReceivedError. On the HTTP side, HttpLog.log forwards to LogUtils2.warn under "NET_HTTP", but only once the enabled flag is set. HttpManager then logs an "inited" line through LogUtils2.info, passing an explicit empty Object array. Nothing is broken. The cost is having two loggers that do the same job, and LogUtils is the one to keep.

The fix is a straight switch of the import and the receiver at each call site. I keep the tags, the message strings and the surrounding logic as they are, so the output should read the same. Adding a bridge that forwards LogUtils2 to LogUtils would leave the old name in use, so I won't do that. In HttpManager I can drop the `new Object[0]`, which suggests LogUtils.info takes varargs. HttpLog still passes `text, args` to LogUtils.warn, so LogUtils.warn needs a matching (String, String, Object...) overload. I still need to confirm that LogUtils has debug, info and warn with those signatures. The Kotlin calls pass interpolated strings with no extra args, which should resolve as long as the varargs are optional.

Other files still reference LogUtils2 and need the same treatment. Once they do, I'll search the project for any remaining use before deciding whether LogUtils2 can go. A test only needs to check that "BrowserLog" and "NET_HTTP" messages still come out at the same levels. It should also check that HttpLog stays silent until HttpManager.init sets the flag.